The generated activity subclasses for the payment screens, including the "pay someone new" screen for direct credit, look up their layout and view ids through the AppResources holder rather than through the resources module's own generated R class. That gives two places where an id name has to be right. If they disagree, the screen breaks, either at build time or with views that come back null at runtime. The goal is for these activities to bind their layout and every view straight from the resources module's ids, with the same fields, listeners and behaviour as before.

Right now the direct-credit "pay someone new" activity subclass sets its content view with AppResources.LayoutIds.base_pay_someone_new_activity. That call comes after the previous notifier is restored, and it triggers onViewChanged. In onViewChanged, nineteen fields are bound through finder.internalFindViewById using constants from AppResources.ViewIds, among them scrollView, nameInput, the three TextInputLayouts, the MaterialRippleLayouts and confirmButton. Then counterpartyIcon is looked up and gets a click listener only if it is non-null. Every one of those ids goes through the AppResources indirection.

The need comes from that indirection. The ids that actually match the inflated layout are the ones the build generates into com.mobile.banking.resources.R. AppResources is a second naming layer that probably has to be kept in step by hand. Any rename or new view means editing both, or a lookup that silently returns null. The same pattern repeats in the sibling generated activities: the ORFT variant uses the same base_pay_someone_new_activity layout, and BahtnetActivity_ and SmartCreditActivity_ share thai_base_payment_layout. So the fix has to be consistent across all of them, not a one-off.

I could keep AppResources and just audit it, or make its fields forward to R. Both leave two sources of truth, and this generated-style binding code gains nothing from the extra layer. Going straight to R.layout and R.id is what the binding conventions expect anyway. It also means the compiler checks each id name against the real resources. So in this file I swap the import for com.mobile.banking.resources.R and rewrite each lookup to R.id with the same identifier name, plus R.layout for the content view. The field names, casts, the order of binding and the counterpartyIcon listener block all stay as they are. The comment about setting the content view after the notifier is restored still holds and stays put.

Edge cases first. Each name must exist under R.id exactly as it did under AppResources.ViewIds, for example chooseCounterpartyBankLayout, confirmButtonRipple and selectCounterpartyBankIcon. That needs a look against the layout, because a mismatch there now fails the compile instead of hiding. As one of the sibling files notes, an id that isn't in the layout leaves its field null, so the null-check around counterpartyIcon has to stay. Since R probably lives in a library module, its ids may not be compile-time constants. These are only passed as method arguments, never used in switch cases, so that does not matter here.

Beyond this file, the same import and lookup swap goes into the ORFT, Bahtnet and SmartCredit subclasses and the other generated activities that still use AppResources. Once nothing refers to it, whether the holder itself can go is a separate question that still needs a look across the project.

For testing, the build compiling is the first guard. Beyond that, an instrumentation test should launch this activity and assert that each bound field is non-null after onCreate, so the right layout is inflated. It should also confirm that clicking counterpartyIcon still reaches its handler. A similar launch-and-bind check for the ORFT, Bahtnet and SmartCredit screens would catch any id that was renamed wrong during the sweep.